The SpireWorld loader checks NBT tag types with raw numbers (11 for the UUID int arrays under "holograms", 8 for the string list under "summiters"). It needs comments to explain what they mean. Across the mod, magic numbers like these should be replaced with named values so the load code reads on its own.

When loading, SpireWorld walks the "holograms" compound and keeps only the keys that hold an int array, using `ho.contains(k, 11)`, before reading each one with `getUUID`. It reads "summiters" with `tag.getList("summiters", 8)`. Both numbers are NBT type ids, and each has a French comment explaining it. Minecraft's `Tag` class already exposes these ids as `Tag.TAG_INT_ARRAY` and `Tag.TAG_STRING`, and `Tag` is already imported because the summiters loop iterates over `Tag`. So I use those constants instead of adding my own.

The values are identical, so the behaviour stays the same: non-array entries under holograms are still skipped, and a summiters list of the wrong type still comes back empty. I keep a short comment on the hologram check, since it's not obvious that an int array is how a UUID is stored. The summiters comment can go because the constant says it. This belongs with the same cleanup in the other classes (the summit floor, tower and floor versions, fog colour). A save/load round trip of holograms and summiters should show nothing changed.